The picture-index field in MotivateActivity is named with a typo: it reads "curren" instead of "current". Every place that navigates between motivator pictures, shares the current picture or shows a random one uses this misspelled name. It makes the class harder to read and search, and invites new code to copy the typo or to miss the field when grepping for "current". Please fix the spelling everywhere it appears so the name reads correctly. Picture navigation, sharing and random display should behave exactly as they do now.

The activity keeps a single private transient int, currenPicIndex, that says which entry of piclist is on screen. nextPic increments it and wraps to 0 when it reaches images.size() - 1. prevPic decrements it and wraps from 0 to images.size() - 1. The random-picture method assigns it random.nextInt(piclist.size()). initPicView, the prev and next click handlers and the share task all read it through piclist.get. The only problem is the misspelled name. Behaviour is fine as it is.

I want a pure rename to currentPicIndex and nothing else. Renaming the field and its references in one pass keeps the change mechanical and easy to review. Mixing in a behaviour change would make a wrong reference harder to spot. Because the field is private, every reference lives in this class, so a full rename within the class compiles cleanly. A missed spot would be a compile error rather than a silent bug. I'll still search the project for the old spelling in case a comment or log string mentions it.

While doing this I notice the code bounds navigation by images.size() but indexes and randomizes against piclist. These are probably the same collection or the same length, but that needs a look separately. I'm deliberately not touching it here, because this task is only about the name. The existing comment that the random pick may land on the picture already showing also stays as it is. The initial value of 0 and the wrap-around comparisons remain the same.

No new tests are strictly required for a rename. If tests exist for this activity, they should continue to pin down the wrap-around: next from the last index goes to 0, and previous from 0 goes to the last index. They should also check that sharing and display use the index after navigation. Those expectations should pass unchanged, and that is the confirmation I want.